In ThrowableSuppressor, the method that hands back the fallback random generator is named `createStrategy`, which says nothing about what it returns. The name should state that it supplies the platform's default Random. The class also spells out `kotlin.*` types by their full names inline, which makes it harder to read.

Right now ThrowableSuppressor has a public `createStrategy()` that returns a new `kotlin.random.FallbackThreadLocalRandom` typed as `kotlin.random.Random`. The name hints at some strategy object, but what it really produces is the default platform Random, so I'll rename it to `defaultPlatformRandom()`. The return type and the body stay the same: it still builds a fresh FallbackThreadLocalRandom on every call. While I'm here I'll import `Random`, `FallbackThreadLocalRandom` and `ArraysKt`. That shortens the return type, the constructor call and the `ArraysKt.singleOrNull(parameterTypes)` check in the addSuppressed method lookup, which compares the lone parameter type against `Throwable.class`. The lookup logic itself doesn't change.

I'm not adding a deprecated alias with the old name. That means any callers of `createStrategy()` elsewhere in the project would break, so I still need to search the codebase and update them. A test should check that `defaultPlatformRandom()` returns a FallbackThreadLocalRandom instance and that the addSuppressed lookup behaves exactly as before.